Opening a video from the user's videos list crashes when the interstitial ad is due and the fragment is not hosted by the main activity. This happens because the code assumes that host. Tapping a video should always work, with the ad shown no matter which activity hosts the list.

In the click handler, when `AD_INTERVAL` equals 2, the code resets it to -1. It then calls `InterstitialAdHelper.show` with a progress dialog obtained by casting `getActivity()` to `VidmaniMainActivity` and calling `createProgressDialog()`. If the fragment lives in any other activity, such as a test host or another screen reusing it, that cast throws a ClassCastException. The ad-due tap then kills the video open. The fragment should not depend on which activity hosts it.

I could guard the cast with an instanceof check. The simpler fix is to pass null for the dialog and drop the `VidmaniMainActivity` import. That only works if `InterstitialAdHelper.show` tolerates a null dialog, and I still need to check that; it probably needs a null check where it shows or dismisses the dialog. A test should host the fragment outside the main activity, set `AD_INTERVAL` to 2 and tap a video. It should assert there is no crash and that `AD_INTERVAL` is reset to -1.